In the vs-computer snakes-and-ladders board, the piece names are backwards. The piece the human moves by touching the die is called the computer's, and the other one is called the player's. Code and tests that read these names are easy to get wrong. The names should match who actually moves each piece.

In LD_VsCompView, state 0 runs after the die is touched. It sets moveOffset from computerPos, and state 2 then advances computerPos. When computerPos reaches index 99, it sets playerWon. State 4 starts the other piece's turn from playerPos. So computerPos really holds the human's piece and playerPos holds the computer's. The humanTurn flag is also cleared at the start of the human's turn, which reads as inverted. I'll rename the fields and the flag so they match their roles, and leave the game logic alone. Swapping the behaviour to fit the old names would mean touching every state for no gain.

Every reader has to follow the rename. This exit-dialog test table reads the touch-driven piece's position through a lambda that now uses computerPos. Since the same piece is now called playerPos, the lambda must read playerPos, or it silently starts tracking the computer's piece. BoardGamesTest's second-piece test needs the same swap. Its assertions should still pin down two things: after one tap the human piece lands within the die range, and the computer's piece then ends up exactly diceValue past its start, with awaitingInput set again.